Adding products to a catalogue leaves several screens showing stale or wrong information. Going back to the catalogue's category screen, the "View All Products" count and the category list do not reflect what was just added. After the "Added to catalogue" message is dismissed with OK, the product grid still shows its "Add 1 Products" button even though nothing is picked any more. A catalogue opened as a PDF downloads under a generic name rather than the catalogue's title. These screens should show current state and a recognisable file name, and the journey tests should check all of it.

Today the top level of `CatalogueCategory` builds its "View All Products (n)" text once, in creation, from the count it was handed. It never reloads when it comes back to the foreground, so products added in the picker flow do not show up until the screen is rebuilt. In the grid, the dismiss callback `AreaSelectListener` returns early for code 2: it reloads the first page and skips `updateCatalogButtonState`, so the add button keeps its old label. The catalogue adapter starts the PDF viewer without a `voucher_no`, which the viewer probably uses to name the download.

The fix in the app keeps each screen's own refresh path. `CatalogueCategory` reloads its categories in `onResume`, only at the top level and only when `AppConfig`'s `catalogueRefreshNeeded` flag is set. The top-level count is then the sum of each category's `product_count`, which avoids asking the server for a total. I am not refreshing on every resume, because that would refetch after unrelated navigation. Code 2 falls through to the catalogue-button update, and `MatrixFragment` calls that update after a first-page load as well. That covers both the dismiss and the reload that follows it. The adapter passes the catalogue's title as `voucher_no`.

There are edge cases. The summing relies on `product_count` parsing as an integer; probably the server always sends digits, but that still needs a look. Sub-levels (`category != null`) keep the count they were given. The flag must be cleared before reloading so that a second resume does not refetch.

In `PeopleJobsTest` I pin these behaviours down. After `addJhumkaEarrings`, I drive `callActivityOnResume` on the categories screen through `InstrumentationRegistry`. I then assert that it shows "View All Products (1)" and "Earrings". Inside the helper I assert that the picker shows "CATEGORIES". I also tap OK on the "Added to catalogue" dialog and check that "Add 1 Products" is gone. The matrix journey should still offer "Add to Catalogue" before anything is picked. The PDF journey should check that the viewer URI's last path segment is "Festive catalogue_Demo_Jewellers.pdf", next to the existing check of the PDF body.